Several classes in the game have names that do not match what they do, and that makes the code and its tests hard to follow. The class named MapView holds the minimap and the per-map exploration flags. MapView2 is the scrolling level view. Camera loads and holds the animations. MenuPanel runs fades, flashes and weather counters. Game's comments and the minimap tests repeat these misleading names. Each class should be named for its role, and every caller, comment and test should use the new names. Game behaviour must not change at all.

Today the minimap lives in MapView. It keeps a levelData table per level, with the row count, the column count and then the initial tile flags, plus the live levelTiles arrays. It offers loadLevel, exploreTile and drawMap, and Game's state 16 shows it. The level view that scrolls a wrapped buffer is MapView2, which Game holds as a private field and sets up through MapView2.createBuffer(). Animation loading sits in Camera (loadAnimations and sharedParts). Fades, flashes and the weather counters sit in MenuPanel (startFade, setFlashMode, clearCounters, clearWindows, resetFlags). None of these names says what the class does. My MinimapTest even has to explain that "the minimap" means MapView.

The plan is to give each class a plain name. The minimap code moves unchanged into a class called Minimap. The scrolling view, which owns the TileMap and the buffer image and graphics, takes the name MapView. Camera becomes Animation and MenuPanel becomes ScreenEffects. The shop and menu screen is called ShopScreen in the comments, but the Game javadoc and the test comment about the 606 zones should say MenuScreen.

One alternative would keep MapView as the minimap and give MapView2 some new name. But "MapView" reads naturally as the view of the level map, and a map-of-rooms class is more clearly called Minimap. Reusing MapView for the other class has a useful side effect. Any call I miss, such as MapView.levelTiles or MapView.drawMap, will probably stop compiling once the new MapView has no such members, instead of quietly binding to the wrong thing. I do still need to check callers that touch members the two classes might share by name.

The main risk is ordering. I cannot rename MapView2 to MapView until the old MapView has moved to Minimap. So the minimap body, including levelData and everything else, has to move first, untouched. Then the scrolling view takes over the free name. Game's field type, its createBuffer call, the Animation.sharedParts array and the loadAnimations call, and every ScreenEffects call in the state switch all need updating. The javadoc list of states (2 title, 4 level, 16 minimap, 20 menus and shop, 23 revive, 24 purchase, 31 already owned) keeps its numbers and only changes the class names. Other files that use these classes probably need the same edits, and I will go through each one.

In MinimapTest only the class references change: the loops that wait on levelTiles, the loadLevel and exploreTile calls in visit, and the drawMap calls in both drawing checks. The class comment and the map-zero comment should name Minimap and MenuScreen. I am deliberately leaving the assertions as they are. That way the tests show the rename did not change behaviour.

The tests should keep pinning down the same things. The room the player stands in reads 1 under the mask 9, and the room above reads 8. A jump into the room above explores it. Map 0 leaves Achievements.zonesExplored unchanged. Visiting map 2 room 1 twice adds only one zone, and reloading map 2 after map 3 keeps that room explored. Tile 0 of map 3 reads exactly 8192 | 1, and the zone count goes up by two in total. Map 20 still has its own slot. The pixel checks on the drawn minimap must still find the expected colours at the same cell positions.